Serial device detection and monitoring only work on Windows today. Ports are recognised as serial only when their names contain "COM", so on Linux or macOS, where serial ports appear as /dev/tty… paths, Museo devices on those ports are never scanned. Already-detected serial devices are also told apart from other connection types by looking for "COM" in the connection line, which fails for non-Windows port names. The result is that serial devices go unnoticed or are mishandled during disconnect checks. Serial scanning and liveness monitoring should behave the same on every platform.

Right now the scanning paths in DeviceConnectionDetectAndMonitor decide whether to open a Museo serial connection by checking `portName.contains("COM")`. That check appears in three places: the two iterator-based scans and the single-line scan, which takes `portNames[1]` when the split has more than two parts. The monitoring loop that prunes detectedDevIdList uses the same "COM" test on `device.getConnectionLine()`. It uses it to decide which entries skip the liveness test, whether a serial device is still present in `portNames`, and whether an FRS device that has gone away should be looked up in `homePage.mProductTabMap`. All of this quietly assumes Windows port naming.

For the port-name checks I'll use a regex that accepts either the old COM form or a name starting with /dev/tty. I'm keeping ".*COM.*" rather than tightening it, so existing Windows behaviour doesn't change. The /dev/tty prefix covers the usual Linux devices like ttyUSB and ttyACM, and the macOS tty.* entries. Note that `matches` must match the whole string, which is why both alternatives are written as full patterns.

For the connection-line checks, matching on the port name is the wrong idea. The connection line already carries a protocol token, just as ETHERNET lines carry "ETHERNET". Testing for "RS232" classifies a line by its transport and works no matter what the port is called. I'll need to confirm that every serial connection line built elsewhere contains "RS232". The other files involved in this change probably make sure of that. NP40 and other non-RS232, non-ETHERNET lines still bypass the liveness test unchanged.

A few edge cases are worth noting. A Linux port name containing "COM" for some other reason would still match, which is acceptable. A /dev/cu.* device on macOS would not be matched, so that may need a look. Tests should pin down several things. A /dev/ttyUSB0 port is scanned. A COM3 port is still scanned. An RS232 line whose port disappears from `portNames` is dropped. An RS232 line whose port remains is kept. A line that is neither RS232 nor ETHERNET is always retained.